In the store screen's three lists, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced. The next scroll then skips a page. A failed fetch should end the loading state and keep paging consistent, so users can simply retry.

Each of the three list loaders in MyBookStroeActivity has an empty onFailure callback. Only the success path ends the loading indicator on lv_main_1, lv_main_2 and lv_main_3. So after a timeout or a dropped connection the list stays stuck in its refreshing or loading-more state. The page counters page1, page2 and page3 are probably advanced before a load-more request is sent. If so, a failure leaves the counter pointing past the page that never arrived, and the next attempt jumps ahead.

The fix is for each onFailure to call onComplete() on its own list. Only when the request was for a later page (page > 1) does it step that list's counter back by one. A failed first page needs no rollback because there is nothing below it. Each list keeps its own counter, so each callback must touch only its own view and variable. I keep this file consistent with the same handling in the sibling list screens. This file gets no toast. A test should force a failure on a second-page load and check that the spinner stops and that the counter returns to its earlier value, so a retry fetches the same page.